Network error callbacks across many fragments each repeat the same "if the activity is still there, show a short toast" block, and the copies vary slightly in shape and braces. I want one consistent way to show these error toasts, so the null-activity guard cannot be forgotten or drift between screens.

In SubscriptionDashboardFragment, the response handler's else branch fires only when getActivity() is non-null and then builds a Toast with LENGTH_SHORT and the text "Something went wrong". onFailure wraps its own copy of the same null check around "Something went wrong. Try Again". ReviewOrderFragment, CheckIn2Fragment, ClubCheckInFragment, AddGuestFragment, AddHourFormFragment and several others all do the same thing, sometimes with braces and sometimes without. I'll put the guard in one place, a helper AppUtil.showToast(context, message), and replace each inline block with a call to it. This file then no longer uses Toast, so its import goes.

One point needs care. The helper has to do the null check itself and stay a no-op when the activity is gone. Without that, dropping the caller's guard would crash after the fragment detaches. It also has to keep LENGTH_SHORT so nothing changes for the user. The "Something went wrong" branch now falls into a plain else, but its behaviour stays the same because the null case moves into the helper. dialog.dismiss() and the surrounding flow stay as they are. A test should call the helper with a null context and expect no exception, and with a real context expect a short toast with the exact message.